The EE data export is only produced when someone starts it, and nothing keeps a known-good copy. A bad run can leave us with an empty or lopsided dataset and nothing to fall back on. The export should be regenerated automatically on a schedule set in the configuration file, for example every day at five. Each run should write a newest file. A separate latest-stable copy should be kept that holds only output whose record count, and whose fraction of scientific records, fall within bounds set in configuration. File locations, bounds and schedule should all be configurable per installation.

Today the pf Configuration singleton extends java.util.Properties directly. Callers must use getProperty and parse the values themselves. The commons ConfigurationLoader now returns its own Configuration type, a Properties subclass with getString(key) and getString(key, default). PFApplication already reads log-level through getString. I plan to make the pf Configuration extend nl.mimevia.commons.lang.Configuration so the same accessor works here. That lets me drop the java.util.Properties import. How the singleton is filled from the loader still needs a look, so that the types line up.

The new settings are the newest and latest-stable cache paths, the minimum and maximum record count, the minimum and maximum scientific fraction, and the cron expression. I'll give each one a typed getter on Configuration instead of scattering key strings through the job. Paths come back as File, counts as int, fractions as double, with the fraction being a share of the count such as 0.25. The getters call the no-default getString, which returns null for a missing key. A missing key therefore surfaces as a NumberFormatException from the int parse or a NullPointerException from the double parse or the File constructor, not as a silent default. I think failing loudly is right here, because the thresholds are the whole point of the stable copy.

Scheduling goes through Quartz's default scheduler. GenerateEEDataJob gets a cron trigger built from ee-data.cron, and a setupScheduler method starts it. That method catches any exception and passes it to Utils.handleException. This covers a bad cron expression or a missing key, which probably means the application keeps running without a schedule. Application startup must call setupScheduler, and the Quartz dependency must be added. The job itself, and the EEStatistics check that decides when to copy newest to latest-stable, live elsewhere. Tests should pin the parsing of each getter, check that a malformed or missing cron value is reported rather than fatal, and check that the stable file changes only when the count and fraction bounds pass.